The track list touch listener identifies header and footer labels, the help title, and the track-filter dialog's views by raw integer resource IDs such as 2131230931. These numbers belong to one particular build of the resource table. When layouts or IDs are added, removed or reordered, they silently point at the wrong views or at none. Buttons then stop mapping to their actions, and findViewById can return null in the filter dialog. The listener should refer to its views and layout symbolically, so that it keeps working whenever resources are regenerated. The same cleanup applies to the other activities and listeners that use literal IDs.

Right now the touch handler decides which label was touched by comparing textView.getId() against literal integers. Four values map to button 1 through 4 (the header), three map to 5 through 7 (the footer), and anything else leaves button at 0. A separate literal singles out the help title, which gets black text on highlightBackground when pressed instead of white on the dark blue pressedColor. Further down, the filter dialog inflates a layout by a literal number and then pulls out the info text, four checkboxes and three IntegerPickers the same way.

These numbers are build artifacts of the resource compiler. Nothing ties 2131230931 to the header's first button except the state of the R class at one moment. Any edit to the resource set can shift the IDs. After that the equality checks fail quietly, button stays 0, and the press styling falls into the "button > 4 || button == 0" branch for the wrong labels. In the dialog, a shifted ID means findViewById returns null, or a view of another type, and the casts to CheckBox or IntegerPicker crash.

The fix is to use the generated constants: R.id.header_button1 to header_button4, footer_button1 to footer_button3, title_help, and R.layout.track_filter with filter_text, checkbox_kb, checkbox_km, checkbox_mo, checkbox_all, kb_picker, km_picker and month_picker. I considered defining local named constants that hold the same numbers. That would make the code more readable, but it keeps the fragility, so the R references are the only real fix. I could also turn the if-chain into a switch on the ID. In a library module R.id values are not final, which rules out a switch there, so I keep the sequence of ifs and change only the operands. That also keeps the button numbering and the styling logic the same.

I have to be careful that each literal maps to the right symbolic name. The header IDs run consecutively, and the footer IDs are consecutive in their own range. In the dialog, the first checkbox and the first picker are the hidden size controls: kb, set unchecked and 25. The km checkbox is the one checked by default, the mo checkbox is unchecked, and the checkbox whose text is set to removeAllLabel at size 17 is checkbox_all. The km picker gets shorterThanLabel with max 99 and value 5, and the month picker gets olderThanLabel with max 90. Pairing these correctly matters more than anything else here. A swap would compile fine and would only show up as wrong defaults or wrong labels.

The same pattern shows up elsewhere. TrackListActivity has the track details and track edit dialogs, ActionClickListener has the address search dialog, and WayPointMapActivity uses findViewById for the zoom-fit button. These get the same treatment so no literal IDs are left behind. The layout XML probably needs a check that every referenced name exists with the expected view type, or the build will fail.

A test should open the track list and touch each header and footer label, then assert that the button index maps to the intended action and that the press colours are correct, including the black-on-drawable case for the help title. For the filter dialog it should assert that every view lookup is non-null and of the right class. It should also check that the kb controls are GONE and that the defaults (km checked, 5 km, month max 90) are what the user sees.